The JSON models in the SDK mark their snake_case keys with a mix of naming annotations: SerializedName, JsonName, JsonKey and JsonField, some with no import behind them. SmpAutopaymentItem is one of them. Keys such as service_id, next_payment_date and notification_settings_deeplink must keep mapping to their camelCase properties. All models should use Moshi's one standard key-naming annotation, so the code compiles and parses consistently.

SmpAutopaymentItem marks each property with @field:SerializedName(name = ...), and the file has no import for it. What that annotation resolves to is unclear. The sibling models are no better: SmpPaymentItem uses JsonName, AutoPaymentResponse uses JsonKey, PremiumServiceRequest uses JsonField, and YandexSubscriptionData and MyHomeAccessLinkResponse also use SerializedName. The project probably parses with Moshi, so I am moving every model to com.squareup.moshi.Json with the same name arguments. I am not adding a bespoke alias annotation, because that would keep the inconsistency alive. The key strings and the @field: target stay exactly as they are, so the wire format should not change. I still need to check that the adapter in use, reflective or codegen, honours field-targeted @Json. It would be worth a look whether it needs property or param targets instead.

In SmpAutopaymentItem, statusText, order and notificationSettingsDeeplink are nullable but have no defaults, unlike the rest. How Moshi handles a missing key for these depends on the adapter setup, so that needs checking. BigDecimal amount also needs a registered Moshi adapter. A test should parse a snake_case payload and assert that service_id, next_payment_date, status_text, edit_deeplink and notification_settings_deeplink land in the right properties. It should also check that a missing amount falls back to BigDecimal.ZERO.